The summary screen's callback for delivering the line chart is named `showContraction`. The name suggests it shows a single contraction, not a chart. It also sits right next to `showContractions` and `showPieChart`. Rename the callback so its name says it draws the line chart, and keep its behavior unchanged.

The `SummaryView` interface declares `showContraction(data: SummaryLineChartData)`. `SummaryPresenter` calls it with the assembled line-chart data. `SummaryFragment` implements it by looking up the data sets by the low, medium and high intensity titles and applying colors to them. The method takes chart data and styles chart data sets, so the name is misleading. It is also one letter away from `showContractions`, which receives a list of `Contraction` objects. Naming it `showLineChart` pairs it with `showPieChart` and ends the mix-up.

This is a pure rename. The interface declaration, the fragment override and the presenter's `subscribe` call all have to change together. The comment in the fragment's setup code that names the method as the consumer of the chart titles also needs updating. Anything else that implements or mocks `SummaryView`, such as presenter tests, probably needs the same rename and still needs checking. A test should confirm the presenter still delivers the line-chart data through the renamed callback.